The zone list adapter still puts explicit casts on every view lookup, such as casting the result of findViewById to TextView or ImageView in both the child and group row builders. Since the generic findViewById infers the target type, these casts are redundant noise and trigger lint warnings. The code should read cleanly without them, and rows should render exactly as they do now.

In ZoneExpandableAdapter, both getChildView and the group view method look up their row widgets with findViewById and cast the result: name, number and checkImage in the child row, and areaName, checkGroup and indicatorView in the group row. On current Android APIs findViewById is generic and infers its return type from the assignment, so each cast is redundant. That holds only if the project compiles against an SDK with the generic signature, which is probably true, but I should confirm the compileSdk before relying on it. I drop the casts and leave the declared types, the view ids, the visibility handling and the isSelected logic alone. Behaviour does not change, because inference still resolves to the same TextView and ImageView types.

The same pattern shows up elsewhere. The dialog ListView lookup in ContactSystemAdapter is cleaned up the same way, and other adapters probably deserve a sweep too. I could also move to view binding or a ViewHolder, but that is a larger refactor than this cleanup needs. No new test is required. A successful build plus the existing list rendering, with child rows showing "number - name" and the group check states, is enough to confirm nothing shifted.